Several feed fragments refresh a single row after a detail fetch returns, for example after a vote or a new comment. In these callbacks the row's position is held in a local variable called `finalI`. The name suggests a captured loop counter that has to be effectively final. It actually holds a position looked up by `indexOf` on a target object at the moment the reply arrives. That mismatch misleads readers about how the position is found. The variable should have a name that says what it holds, and behaviour should not change.

In each `onSuccess` callback, a successful `ReturnResult` is handled the same way. The code looks up `dynamicStateList.indexOf(target)`, returns early if the result is below 0, copies voting or comments and comment count from the returned detail entity onto that list entry, and calls `notifyItemChanged` on the adapter. Looking the item up when the reply arrives, instead of capturing an index beforehand, is right. The list can probably change while the request is in flight, and a missing item is skipped.

The only problem is the name `finalI`. It reads like a copy of a loop index `i` made so a lambda or anonymous class can capture it. That hints the position was fixed before the request, which is exactly what the code avoids. I'm renaming it to `targetIndex`, which ties it to `target` and says it is a position. I'm keeping the logic, the `< 0` guard, and the use of `dynamicStateList.get(...)` exactly as they are. A bigger refactor, such as writing through `target` directly, would change behaviour and belongs in a separate change.

The same pattern appears in the vote and comment callbacks of this fragment. It also appears in NewsDynamicFragment, ChoicenessDynamicListFragment, TopicHotDynamicFragment and GlobalResultAllFragment, so I'll rename it in all of them and check for any other copies still using `finalI`. No new behaviour needs a test. The existing expectation still holds: a reply for a row that has left the list notifies nothing, and a reply for a present row updates and notifies only that position.